The binder proxy and stub classes use meaningless parameter and local names such as iBinder, str, obtain, i, parcel2 and queryLocalInterface. This makes the marshalling code hard to read and review. Rename them to descriptive names throughout, and leave behaviour exactly as it is.

ProxyBase keeps a remote IBinder and an interface token. Its constructor takes them as iBinder and str, and createRequestParcel holds the new Parcel in a local called obtain. That name hides the parcel's role and makes each method harder to follow against its documented contract. In ProxyBase I rename the constructor parameters to remote and interfaceToken so they match the fields, and I rename the local to parcel. I keep the protected constructor signature and the token write exactly as they are, so subclasses such as CallbackProxy compile unchanged. Renaming a parameter does not affect callers.

The same naming runs through the other proxies and stubs: BaseProxy, CallbackProxy, the onTransact overrides, and the asInterface-style lookups. I rename those consistently to binder, data, reply, code, flags, descriptor and local. No logic moves, so no new test is needed. Existing transaction tests should still pass unchanged.